On the translation subscribe screen, choosing a new start time clears the end time. Pressing Create after that still sends a subscription with no end time. Create should instead tell the user to set the session time and send nothing until the end is chosen again.

Today submitSubscribe only returns early when selectedLevel or selectedIndustry is null, which is the same rule that enables the Create button. Picking a start time empties mTvEndTime, but neither the button's enabled state nor the submit path checks it. So Create goes on to build a BMSubReq from meetingDetail with the end missing. I could make the button's enable rule also depend on the end time. But then a tap does nothing and gives no hint, and the enabling logic would need updating wherever the times change. A guard in submitSubscribe is simpler and gives feedback: when TextUtils.isEmpty on mTvEndTime's text is true, show the pls_set_session_time toast and return before anything is built. I'll also extend the doc comment to cover this.

The test follows the normal flow to the subscribe screen, picks a level and an industry, then confirms a start time. It checks that the end text is empty. Then it taps Create and asserts three things: the toast text, that no "subConfirmDialog" fragment exists, and that the booking's orderNo is still null.